The coupon settings test checks more than it needs to. Beside the behaviour that matters (listing, opening, validating and adding coupons), it also pins down incidental details: the theme text on the first row, the threshold field in the edit form, and a theme typed into and saved with the new coupon. The test should keep covering the coupon flow while checking each thing once, so unrelated tweaks to those fields do not break it.

Today the list test reads the status, date, description and theme of row 0, then the description, count and theme of row 1. Theme rendering is therefore checked twice. Row 1's "无主题" is the more telling case because it covers the empty-theme fallback, so I keep that one and drop the "冬日立减" check on row 0. After clicking row 1, the edit view is checked for the rmb value, the coupon_option value, the valid-days text, the disabled rmb field and the "停用" button. The rmb value and the locked field already show that the existing coupon loaded. The coupon_option check adds a dependency on how that field is formatted without covering a separate behaviour, so it goes.

The add flow types a theme, "周末满减", and later asserts it on the stored coupon. That exercises an optional field in a test whose purpose is the validation path and the limited-validity type. I'll stop typing the theme and drop the matching assertion. The edge case is that the coupon is then submitted with no theme at all. I believe the theme is optional, but I still need to confirm that submission succeeds without one. The test's wait for four list items would catch it if it doesn't.

What the test must still pin down: the list contents (including the no-theme fallback), an existing coupon opening read-only with the right amount and validity, each validation message, and the new coupon stored with type "f" and valid_days 7. The other settings tests are being trimmed the same way, so the suite stays consistent.